The purchases report test only checks that a purchase appears in the pending list with no date filter applied. It never exercises filtering between document dates. The test should also confirm that the purchase still appears when the report is limited to March 2025, so that the date-range path is covered.

Today the test in ReportesComprasTest creates a purchase, loads the report panel and waits until it is listed, then stops. The filter path, where chkEntreFechas is checked and a range is picked in cboFechas, is never run. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because the panel and the purchase `c` are already set up. On the EDT I'll tick chkEntreFechas and select value 2 in the cboFechas model, which is probably the document-date option, though I still need to check that. I'll set txtFecDesde and txtFecHasta to 2025-03-01 and 2025-03-31, clear the `pendientes` model and click jButton1.

Because the rows are cleared first, a match can only come from the filtered query. I'll wait up to 10000 ms for a row whose column 1 ends with "F030-" plus the purchase's number, and put Ui.messages in the assertion message to help diagnose failures. This only holds if the purchase's document date falls within March 2025, which I need to confirm in the setup. The letras test gains a similar check filtered by draw dates.